The file list component and its sibling composables take their slot lambdas, such as the per-item file section, typed as `kj0.q_2`. That is a project-local three-argument function type whose name is unclear. Callers holding an ordinary Kotlin three-argument lambda cannot pass it to these components without wrapping or casting it. The wanted outcome is that every such slot takes the standard `kotlin.jvm.functions.Function3`, both on the public entry points and on the restart and bridge paths. Callers should then be able to hand a plain composable lambda straight through.

Today `appFilesList` takes `itemFileSection` as a `q_2<? super T, ? super l4.h0_2, ? super Integer, o2_2>`. The body resolves it into the local `resolvedItemSection`. For each element of `items` it calls `resolvedItemSection.Q(iterator.next(), restartComposer, dirty >> 18 & 0x70)`. The shift by 18 moves the parameter's flags from slot 7 into slot 1 of the callee, and the 0x70 mask keeps only that slot. The public `AppFilesList` overload, `delegateAppFilesList` and `updateAppFilesList` carry the same `q_2` type. The restart lambda captures `finalItemSection` and hands it back through `updateAppFilesList`.

The problem is the type itself. `q_2` is a separate interface, with its own method `Q`, from the function type that composable lambdas and plain Kotlin lambdas implement. A caller with a standard three-argument lambda has to cast it or adapt it before the component accepts it. The sibling components probably run into the same friction: `AppClosedFormStep` casts the `g_2` value built by `a0_2.e` to the slot type before passing it on.

I want to retype the parameter, and every local that holds it, as `Function3`, and call `invoke` where the body now calls `Q`. The alternative I am turning down is an adapter at the public boundary that wraps a `Function3` into a `q_2`. That would probably create a fresh wrapper on each call. The dirty-bit logic compares parameter instances to decide whether to skip, so a wrapper could defeat skipping and force the item sections to recompose needlessly. Retyping keeps the caller's instance intact from the entry point down to the restart lambda.

The bit arithmetic must not move. The `dirty >> 18 & 0x70` argument passed to each section stays exactly as it is. So do the `0x492493` skip check and the `a6_2.a(changed | 1)` in `updateAppFilesList`. Only the static type and the method name change. I also need to keep the `@m_2` annotation on the parameter in `appFilesList`. The defaulting path that fills `resolvedItemSection` when the caller omits it should behave the same after the retype. I will check that whatever default it falls back to is assignable to `Function3`. The `AppClosedFormStep` variant does this with an `(Function3) (Object)` cast on its shared empty content.

This cannot land in one file alone. `AppClosedFormStep`, `AppButtonWithMenu` and `AppPanelContainer` use the same slot type for `stepIcon`, `button`, `header` and `content`. Their restart and bridge helpers also take `q_2`, and at least `AppButtonWithMenu` calls `.Q` on its button. All of them need the same retype so the composables stay interchangeable. Every caller that passes a `q_2` into `AppFilesList`, such as the request detail's file list, still needs a look. If some code implements `q_2` directly rather than as a lambda, it would no longer fit, and I need to find it before changing the signatures.

A test should render the file list with a plain `Function3` section and several items. It should check that the section is invoked once per item, in order, and receives the item and the flags masked to 0x70. It should force a recomposition through the restart path and confirm that the same section instance is reused and the defaults stay as first resolved. It should also cover the defaulted-section case, so that omitting `itemFileSection` still composes without error.